Calls made through the hole machining builder stub no longer reach the right server methods. The server now identifies remote methods by different hash values than the ones the stub sends. So calls such as commit, cycleEvent, holeDepth or setHoleAxisType are rejected or fail instead of running. Every remote method in this stub should send the hash the server now expects, matching the values already used for the same methods in the sibling builder stubs, such as the hole drilling stub. Client code then works again without changing how it calls the builder.

Each method in this stub forwards to `ref.invoke` with four things: the stub itself, the cached `Method` from the static block, an argument array (null for no-argument calls), and a long literal. That long is the only thing the server uses to pick which implementation to run. The stub's parameters, casts and exception handling are all fine. What is stale is that set of literals. The server side now computes different hashes for the same methods, probably because the declarations on HoleMachiningBuilder, OperationBuilder, ParamBuilder or TaggedObject changed in a way that feeds into the hash. So every call from this stub names a method the server no longer recognises.

The sibling stubs show this is not local to one method. commit moves from -7205272785379302678L to -2648576305119768353L in the hole drilling, surface contour and inspection arc stubs, and cycleEvent and cycleTable move the same way. Methods that come from the shared interfaces must carry the same new value in every stub that implements them. I will take those values as the reference and check that this stub matches them exactly for commit, cuttingParameters, cycleEvent and cycleTable. The methods declared only on HoleMachiningBuilder, such as feedsBuilder, nonCuttingBuilder and predefinedDepth, need their own updated values. There is no sibling stub to cross-check those against.

I could instead compute each hash in the static block from the cached `Method` objects and drop the literals. The code already looks up every `Method` there, so it suggests that route. I am keeping literals. Every other stub uses the literal form, and a computed hash would only mirror whatever interface classes the client happens to load. A mismatch between client and server would then surface later and less clearly. The minimal fix is to replace the numbers and leave the structure alone.

The real risk is methods that share a return type. endOfPath and startOfPath both return PostEventsCiBuilder, and endUdeSet and startUdeSet both return UdeSet. holeDepth, retractDistance, retractDistanceOnToolAxisChange and safeClearance all return InheritableDoubleBuilder. If I put a hash on the wrong one of these, the call still succeeds but runs the other method, and nothing in the cast catches it. The same care applies to the awkward names optimizationDistanceMethodMethod and optimizationMethodMethod. Their hashes must follow the getter they belong to, not the field name. The setters for the enum properties (setHoleAxisType, setHoleDepthType, setOptimizationBasedOn, setOptimizationDistanceMethod, setOptimizationLevel, setOptimizationMethod) take one argument, so their hashes include the parameter type. They differ from their getters' hashes.

Beyond this stub, every other stub that implements these interfaces needs the same treatment. That includes the drilling, surface contour and inspection stubs and probably more. A single stale stub would fail in the same way. I also need to walk the whole file rather than trusting the methods I touch. Any `ref.invoke` that keeps an old literal, such as a getter or setter between the ones I update, still needs a look to confirm its hash is still correct under the new declarations.

A test should check each stub method's literal against the hash computed from the corresponding `Method` using the standard RMI method-hash algorithm. It should fail on any mismatch, so a wrong value cannot go unnoticed. It should also assert that the paired methods get distinct hashes, and that shared methods such as commit and cycleEvent carry identical hashes across all builder stubs. An end-to-end call against a live server for a getter and a setter would confirm the server accepts the new values.